The view holder in HelpSupportAdapter still casts every findViewById result to TextView or ImageView. These casts are redundant now that findViewById is generic, and they add lint warnings and noise. The lookups should read cleanly with no change in behaviour, the same as in the app's other adapters and activities.

HelpSupportViewHolder's constructor looks up four views on the passed-in view: messageText from tvUserMsg, replyText from tvReplay, userImage1 from user1 and userImage2 from user2. Each result is cast explicitly. With the generic signature of findViewById, the target type is inferred from the field it is assigned to, so the casts add nothing and the IDE flags them as redundant. I drop the casts and keep the field declarations as they are. The inferred type drives the same runtime check, so a layout mismatch still fails the same way it does now.

I am doing the same cleanup in RedeemPage, VideoList, NewsAdapter and the other adapters so the codebase is consistent. Where a result is passed as an argument and not assigned, as in the AdHelper.showBanner call, the inference depends on the parameter type, so that call site needs its own check. If dropping a cast leaves an import unused, such as LinearLayout in VideoList, I remove it. No new test is needed. Compiling and running the existing screens is enough to confirm that each holder still binds its views.